The shared application base class has an unclear name, Application10, which says nothing about its role as the common base that apps like VideoApp extend and that exposes the WeChat API handle. It should get a descriptive name. WeChat login and app startup must keep working exactly as before.

Today LoginActivity imports com.zaldenia.wxylsx.qwsp.frame.Application10 and reads Application10.iwxapi inside the permission callback. That read only happens when allGranted is true, and it is how the SendAuth.Req with scope "snsapi_userinfo" and state "weichat_login" gets sent. VideoApp extends Application10, and its companion exposes an application property of that type. The class is really the project's base application, and its name hides that. I'm renaming it to BaseApplication in the frame package. I'd rather do a plain rename than keep a typealias or a deprecated subclass, because the old name carries no meaning worth keeping.

The rename touches every reference. Here that means the import and the static-style iwxapi access. In VideoApp it means the superclass, the application property type and the import. Other importers elsewhere probably still need a look. The manifest probably names VideoApp, not the base class, but that is worth checking. So are ProGuard keep rules and any reflection by class name. A test should confirm that the project compiles, that VideoApp.application still resolves, and that WeChat login still sends the auth request through BaseApplication.iwxapi when all permissions are granted.